The activities that talk to the backend use bare integer literals for their request codes and for the "success" value in server responses. For example, the about screen uses 19 and 16 to tell its two calls apart, and it checks `response == 0`. The same numbers are repeated in the call to setRequestCode and again in the switch of the response handler. Nothing ties them together, and nothing stops two screens from picking clashing codes. We want these codes named and defined in one shared place, so the code reads clearly and is harder to get wrong. Behavior must not change.

Right now AcercaAcceleriumActivity calls `dao.setRequestCode(19)` before `acercaAccelerium()` and `dao.setRequestCode(16)` before `datosReclutador()`. Its response callback then switches on `case 19` and `case 16` to route the JSON to onGetAcercaAccelerium or onGetDatosReclutador. Both handlers treat `result.getInt("response") == 0` as success. The number appears once where the request is sent and once where the response is matched, so a typo in either place quietly drops the response. The same pattern repeats in MenuReferidorActivity (9), ListaPacientesActivity (12), PatientCriteriosDataActivity (4) and CuentaActivity (14, 15), and ListaPagosActivity also compares against 0.

I will use named constants in a shared util class, AcceleriumValues, which sits next to EnvironmentValues: GET_ACERCA_ACCELERIUM_RESQUEST, GET_DATOS_RECLUTADOR_REQUEST and OK_RESULT, plus the ones the other screens need. I could keep private constants in each activity, but that would hide any clash between screens and leave the success value duplicated everywhere. One class gives a single list of codes. The constants must be `static final int` compile-time constants, or Java won't accept them as `case` labels. The values have to stay exactly 19, 16, 0 and so on. The requestCode is probably passed back as responseID by the DAO or framework layer, and the server still returns 0 for success, so I am changing names only, not wire values. The "RESQUEST" spelling in one name is awkward, but it is what the call sites will use, so it has to match the class exactly.

Each activity needs the new import. Any other screens using literal codes, and ListaPagosActivity's own request code, probably need the same treatment, so they still need checking. A test should pin the constant values, especially that they match what the server sends and that no two request codes collide.